Static Android constants in the SDK wrapper are reached through object instances: the "AutoStart" preferences lookup uses the activity's MODE_PRIVATE, and the clipboard copy uses the current Unity activity's CLIPBOARD_SERVICE. Lint and IDE inspections flag this as static access through an instance, and it hides that no instance state is involved. The wrapper should read these constants from their declaring class, with no change in behaviour.

Today the login-record path reads the "facebook_autostart" boolean, defaulting to false, from the "AutoStart" preferences, with the mode written as mainActivity.MODE_PRIVATE. The copy-to-clipboard runnable gets the clipboard service through UnityPlayer.currentActivity.CLIPBOARD_SERVICE in both the pre-API-11 text ClipboardManager branch and the newer content ClipboardManager branch. These are static final fields inherited from Context, so the compiler resolves them at compile time and the instance expression plays no part in the value. The fix is to name Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE directly. Writing Activity.X or leaving the instance form would still hide where the constant is declared, so Context is the clearer choice.

Nothing should change at runtime. The same preferences file and key are read, the same default applies, and getSystemService still gets the same service name on both SDK branches. I still need to check that android.content.Context is imported here; if it is not, the file will not compile. This is only a tidy-up, and similar lint-only fixes probably belong in the same pass, such as a redundant cast on getApplicationContext() and extra parentheses around Uri.fromFile. A test should confirm that the build compiles, that copying text still puts it on the clipboard, and that autostart still follows the stored flag.